BookDao exposes the same query under several names: the book lookup, the text-chapter lookup, the comic-chapter lookup and the chapter save each have a few aliases that share one body. Callers pick them at random, so it is unclear which name to use, and each alias must be documented and maintained. I want one name per operation and all callers, including the last-read book card, moved onto it, with the aliases gone. Opening the last-read book, marking a chapter downloaded and showing "上次阅读到" must behave exactly as they do now.

The last-read book card reaches the database through several BookDao aliases. It calls getCatalogInfo in three places: when opening a text book, after a chapter load result, and when filling tvDes. It calls updateCatalogInfo to flag a chapter as downloaded, getBookCatalogInfo to fetch the current chapter before loading, and getComicCatalogInfo when entering the comic reader. The BookDao class comment says outright that several callers name the same query differently and that those methods share one body. So these are aliases, and the cleanup means moving every caller onto one name per operation and then deleting the rest.

I want to delete the aliases, not just mark them deprecated. Deprecated duplicates stay around and keep getting used, and the point is that a reader sees one name per operation. For the book lookup I'm keeping queryBook. For chapters I'm keeping getCatalog and getComicCatalog, since AudioController and BookDetailPresenter are moving to those too. For writes I'm keeping saveCatalog, whose semantics the class comment describes: it writes only the fields the bean has set and inserts the row if it is missing. For the current chapter of a book I'm keeping getCurrentCatelog. It still needs a look that getBookCatalogInfo really was an alias of it and not a separate query with different ordering or fallback behaviour.

The write is the call I'm most careful about. The card builds a fresh CatelogInfo with only the book id, chapter id and isdownload = "1". This works only if saveCatalog touches just isdownload and leaves the stored name, position and pay fields alone. The save semantics in the class comment say it does. The row already exists, because catalogInfo was just read, so the insert path shouldn't matter here. I still need to confirm that updateCatalogInfo had no extra behaviour beyond that, such as refusing to insert.

Nothing else about the card's behaviour should move. The tag set on the in-memory row is still not written back. tvDes is still written only when the chapter row is found. A missing comic chapter still takes the else branch. currentChapter is dereferenced without a null check before and after, and this rename doesn't touch that. Any other callers of the removed aliases elsewhere in the project have to move in the same change, or the build breaks. That is the main risk, so I'll search for every old name before deleting it.

For tests, the key one saves a bean that holds only ids and isdownload onto an existing chapter row. It should check that isdownload changes and that catelogname and currentPos are unchanged. getCatalog and getComicCatalog should return the stored row for a known chapter id and null for an unknown one. getCurrentCatelog should return the same chapter the old name returned for a book with a recorded current chapter. Beyond that, a clean compile with the aliases deleted confirms no caller was missed.